On the bind-phone screen, the Bind button's look does not match its fields. Deleting one character from a filled code makes it look inactive, and clearing the phone leaves it looking active. It should look active exactly while both phone and code contain text.

The code field's onTextChanged tests `count > 0` together with a non-empty `loginBindUserPhone`. `count` is only the number of characters just inserted, so any deletion gives 0. Backspacing one digit from "123456" therefore switches `loginPhoneBind` to the inactive look while five digits remain. I'll test `s.length() > 0` instead, so the whole current text decides. The phone field's watcher has a separate gap. In its else branch (probably the one taken when the phone is cleared or no longer valid) it only greys `loginBindVerificationTime` and never touches the button, so the active `conner_common_bg` stays. That branch should also set `conner_enable_bg`.

The login screen's phone watcher has the same missing reset, so `loginPhoneLogin` needs the matching line. The tests should fill the phone and "123456" and expect `conner_common_bg`. After deleting the last digit it should still be `conner_common_bg`. After clearing the phone it should be `conner_enable_bg`. The test reads the drawable's resource id to check this.